SelectAfterSalesTypeActivity no longer matches the lifecycle hooks that BaseMVVMActivity expects, so the screen's layout, title, setup and observation are probably never wired in (or the class fails to build). It should follow the same hook names the other after-sales and message screens use.

Right now the activity overrides getLayoutId, getPageTitle, initView and observeViewModel. The sibling screens (ApplyAfterSalesActivity, AfterSalesProcessActivity, AfterSalesListActivity, MessageCenterActivity) are all moving to getLayoutId2, getTitleText, initData and initViewModel. So the base class probably now declares those names, and the old overrides no longer match anything. I'll rename the four overrides and leave their bodies alone. The layout stays activity_select_after_sale_type, the title stays the select_after_sale_type string, and resultLiveData is still observed with DispatchObserver(this, 1). Keeping an old-name override that delegates to the new one would only work if the base still declares the old names, which needs a look.

The body of the setup hook, now initData, keeps its bundle != null guard and its doc comment. That behaviour is worth a separate look, since renaming doesn't touch it. The other activities in this area already carry the same rename, and any callers of the old hook names need a check. A test should pin down a few things: the activity inflates the expected layout, shows the expected title, and registers the resultLiveData observer when started.